In the transcript screen, the three per-tab booleans that record whether the server returned a transcript for class types 1, 2 and 3 are named as if they meant "is empty". They are actually set to true when a transcript for that type exists. Every check that shows or hides the empty-state layout (R.id.ll) reads as the opposite of what it does, which makes the tab logic hard to follow and easy to break. The fields should be renamed so they say what they mean. Behaviour must stay exactly as it is today.

Right now TranscriptActivity declares isnull1, isnull2 and isnull3. The doc comment above them already explains that each flag turns true only when the server array holds an entry for that class type. In the parsing loop, a transcriptBean whose type is "1", "2" or "3" sets the matching flag to true before it goes into transcriptList. The three onCheckedChanged listeners, and the block after setSelected("1"), show R.id.ll when the flag is false and hide it otherwise. So the logic is right. Only the name is inverted: "!isnull1" really means "there is no transcript for type 1". That is exactly the double negative that leads someone to "fix" a correct condition.

I could flip the stored values and keep a "null" style name. That would touch every assignment and every condition, and would also change the default value's meaning, since the booleans start out false. A straight rename to hasTranscript1, hasTranscript2 and hasTranscript3 keeps all values and comparisons as they are. The condition then reads naturally as "if no transcript, show the empty layout". It is the smallest change that removes the confusion.

Everything that refers to the fields has to move together: the declaration, the three tab listeners, the three assignments in the type dispatch, and the initial check after setSelected("1"). The inline comment that names isnull1, explaining why R.id.ll follows it, needs updating too so it doesn't point at a field that no longer exists. I'll leave the Chinese trailing comment on the declaration alone, since it describes the meaning, not the name. Types other than 1 to 3 are still stored and set no flag, and that stays as it is. These are private fields, so no other class should reference them, but I'll let the compiler confirm that.

This is a rename only, so a test should pin down the behaviour that must not move. When the server response has no type "1" entry, R.id.ll is visible after loading. When it has one, R.id.ll is gone. Checking rb_2 or rb_3 follows the same rule for types 2 and 3.